When the game screen opens, the skill_blood sound often does not play, because playback starts before the sound has finished loading. The sound pool is also never freed when the screen closes. The sound should play reliably on entry, and its resources should be released with the activity.

In GameActivity, the SoundPool is created, skill_blood is loaded, its id goes into soundPoolMap, and play(attachId, ...) is called right away. SoundPool.load works asynchronously, so that play call usually finds no decoded sample yet and does nothing. I'll register an OnLoadCompleteListener before calling load and start playback from its callback, with the same volume, priority, loop and rate as before. Playback only happens when status is 0, because a nonzero status means the load failed. Polling or sleeping until the sample is ready would block the UI thread, so the callback is the cleaner choice. As written, the listener plays every sample that finishes loading. That is fine while only one sound is loaded here, but I'll probably need to revisit it if more sounds are added.

Separately, onDestroy shuts down gameSurface and never touches soundPool. I'll release the pool there and null the field, with a null check, before calling super.onDestroy(). A test should check two things: the sound is heard the first time the screen opens, and destroying the activity releases the pool without errors.